Callers elsewhere in the app need small static helpers on ConfigReader that it lacks today. They need to check whether an A/B flag is on, as a plain boolean or as a boxed Boolean. They also need to read a drawable's current state set and to pass a task executor through. Without these, callers repeat the same reads inline.

ConfigReader today only offers bundle helpers such as getDefaultExtras, which forwards to getViewModelExtras. Other code wants one-line accessors in a single static place. So I add isFlagEnabled, which returns abProps.getBoolean(id), and getExperimentFlag, which boxes that same value with Boolean.valueOf for callers that pass Object or Boolean results on. I add getCurrentState, which returns drawable.getState(). I also add getWorkers, which returns its X.TaskExecutor argument unchanged.

I keep these as thin forwarders with no caching. Each call then reads the props at that moment, and the result matches a direct call. The flag helpers use the single-argument getBoolean, meaning the default key set. They are not the keyed form that ExperimentReader.readFlag uses. Callers that need a specific key set should keep using readFlag. Call sites that should route through these helpers still need a look.

A test should pin down a few things. Both flag helpers must agree with getBoolean for on and off ids. The boxed form must be exactly Boolean.TRUE or Boolean.FALSE. getCurrentState must return what the drawable reports. getWorkers must return the same executor instance it was given.